Tapping a daily-word push notification should open the main screen with that word's popup on top, showing its English term, its spelling in parentheses and its Thai meaning. Today the notification word does not reach the popup, so the user never sees the word they tapped.

When DailyVocabulary starts with extras, onCreate reads termEng, termSpell and termThai from the bundle. It then hides layoutDaily_list and progressBar, so the popup is the first thing on screen. But nothing in that branch writes the terms into the popup's text views. setPopUp() is only called afterwards, and it probably is what finds mTvEng, mTvThaiEng and mTvThai. I will move setPopUp() to run before the bundle is read. Then I fill the three views right where the extras are read: the spelling goes in as "(" + termSpell + ")". Without extras the list is still made visible, as before.

SplashActivity also has to start DailyVocabulary with these extras after MainActivity, and only when termEng is non-null and non-empty. A Robolectric test should tap through a notification carrying a word and check three things: the popup texts match the word, the list is GONE, and a plain launch starts nothing extra.